The help level list opens two different web screens. Interactive guide and FAQ rows (types 2 and 3) open the general P2PCam264 web viewer, while the user guide rows (types 4 to 7) open the help web viewer. Pages from the help menu should all open in the help web viewer, so they look and behave the same and no longer depend on the older viewer.

In onItemClick, types 2 and 3 each choose a "url" by position 0 or 1 and then build an Intent to com.tutk.P2PCam264.WebViewActivity. Types 4 to 7 build one to HelpWebViewActivity. Type 1 opens this activity again with a nextType from 4 to 7. So one help flow ends in two web screens. The fix is to point the type 2 and type 3 intents at HelpWebViewActivity, which is already imported. That makes the WebViewActivity import unused, so I drop it. The same "url" extra is passed. I keep the per-position URL selection as it is. Only the target class changes, and the javadoc should now say types 2 to 7 open HelpWebViewActivity.

The same move is needed wherever else WebViewActivity is still opened for these pages: HelpActivity's contact row, the terms links in account creation, and account settings. HelpWebViewActivity probably needs a look to confirm it reads any "title" extra those callers pass. A test should open each type from 1 to 7, check that the list matches its title array, and tap the first row. Type 1 should relaunch this activity with type 4. Types 2 to 7 should start HelpWebViewActivity with the expected url.